In the orders list, scrolling can make a row show the total price or the created date of a different order. That happens when the row's own order has neither. Each row should show only its own order's price and date, so customers aren't misled about what an order costs.

OrderPageAdapter's bind code makes tvItemOrderTotalPrice visible and sets its text when the item has a price. It does the same for tvItemOrderCreatedAt when created is non-empty. Neither view has an else branch. A recycled holder that last showed a priced order keeps that price text visible when it is rebound to an order with no price. The duration block just below already deals with this: per its comment, it sets visibility in both branches. I'll follow that pattern and hide each view with View.GONE when its value is missing. Clearing the text would be an alternative, but GONE matches the duration handling and also collapses the empty label.

The test should add several orders and put a price on just one of them. Then it scrolls the RecyclerView back and forth so holders get reused. After each step it checks every visible row: the formatted price string should appear exactly when that row holds the priced order's id.